The two `callHttpGetHXUserInfo` overloads name their callback parameter `monComplete`. It reads like a typo or a stray member-field prefix, and it makes both methods harder to scan. We are tidying confusing local names across the HTTP helper utilities, including the response-data decrypt helper. This one should get the same treatment. The callback parameter needs a plain, readable name in both overloads, used the same way throughout each method body. The methods' behaviour must not change: same signatures for callers, same alerts, same callback invocations on success, error result and failure.

Both overloads of `callHttpGetHXUserInfo` take an `OnTaskSuccessComplete` parameter called `monComplete`. One overload also takes a `WaitDialog`; the other does not. Each passes an anonymous `HttpCallback<ResponseBaseBean>` to `ApiStores.userInfo(strId, ...)`. On a good response it decrypts the data, parses a `ResponseUserInfoBean` with Gson and calls `monComplete.onSuccess(responseUserInfoBean.getCommon())`. On an error result or in `OnFailure` it shows an alert through `AlertUtils.MessageAlertShow` and calls `monComplete.onSuccess(false)`. Every call is guarded by a null check.

Nothing here is functionally broken. The problem is only the name. The "m" prefix is the usual marker for member fields, so on a method parameter it suggests state that does not exist. Run together with "on", it reads as one odd word. I want `onComplete`, which says what the thing is: the completion callback. I considered `mOnComplete`, but that keeps the misleading field prefix. I also considered `callback`, but that would sit awkwardly next to the anonymous `HttpCallback` in the same scope. I am not going to merge the two overloads or touch the interface. That would widen a naming cleanup into a behavioural one. This matches the companion tidy-up in the response-data helper, where `t` and `a` become `bean` and `json`.

The parameter is captured by the anonymous inner class, and it is declared `final`. The new name must keep the `final` modifier and replace every use inside `OnSuccess` and `OnFailure` in both overloads. Any miss becomes a compile error rather than a silent bug, which makes this easy to verify. I also need to look over the remaining callback methods further down in each overload for any other reference to the old name. Java parameter names are not part of the call contract, so callers passing arguments by position need no change. Nothing should shadow the new name in those scopes, since the anonymous class has no field called `onComplete`.

Beyond this file, I should probably search the project for `monComplete`. Similar helpers may use the same spelling, and renaming them at the same time keeps the code base consistent. That search is a follow-up check, not something this method depends on.

Because the rename is meant to be behaviour-neutral, a clean build is the main check. If a test exists or gets added, it should pin down what must stay the same. With a stubbed `ApiStores.userInfo`, a successful response should hand `getCommon()` to the callback. An error result and a failure should each alert and pass `false`. A null callback should be tolerated without an exception. Each case should be covered for both overloads.